The shared user view model in the setting package is being renamed to PersonalViewModel, and the operator view models must follow. Tarot and its sibling view models in the same package (Bilfold, Analysis, Fingerprint, Oneiromancy) still expect the old UserViewModel type. The members injector has to supply the renamed type and respect how the view model now exposes its userViewModel member, or the build fails.

The TarotViewModel_MembersInjector imports UserViewModel from the setting package. It takes a Provider<UserViewModel> in both its constructor and its static create factory. Its injectUserViewModel method writes straight to the field with instance.userViewModel = userViewModel. After the rename, every one of those type references breaks. The direct write also stops working if TarotViewModel now exposes userViewModel as a property with a setter and not as a field the injector can reach. That is probably the case if the view model now declares it as a Kotlin lateinit var or a private field. The injector should therefore call instance.setUserViewModel(...).

The fix is narrow. I switch the import, the provider type, the constructor and create parameters, and the inject method parameter to PersonalViewModel, and I route the assignment through setUserViewModel. I keep the provider name userViewModelProvider, the method name injectUserViewModel and the @InjectedFieldSignature string "...TarotViewModel.userViewModel" as they are. They describe the member name, which does not change. The Bilfold, Analysis, Fingerprint and Oneiromancy injectors need the same edit. I still need to confirm that each view model actually has a public setUserViewModel. A test should check that injecting a TarotViewModel leaves its userViewModel set to the provided PersonalViewModel instance.